The GIF assembly screen's code is cluttered with casts to int that do nothing: values that are already ints get wrapped in (int) when the frame delay is rounded to tens, when the visible row count is worked out, and when the color table size comes from the header bits. The same row-count formula also appears under a one-letter name, g, in several places. This makes the arithmetic harder to read and to trust. The code should read plainly, with the names saying what they hold, and the screen's behaviour must stay exactly as it is.

This is a readability cleanup of integer arithmetic that is already correct. The delay handler parses the text box into an int i, clamps it to the range 0 to 655350, rounds it down to tens with (int)(i/10)*10, and stores it as (int)(i). Both casts are no-ops. i/10 is already integer division, so the outer cast changes nothing, and i is already an int, so casting it again changes nothing either. The path that applies one delay to every frame has the same pattern inside its loop over frameCount.

The visible row count works the same way. PaintCanvas.screenHeight and UiPainter.getLineHeight() are probably ints, since the results go straight into int variables with only an explicit cast in front. The existing comment walks through 320 high with 20-pixel lines giving (320-43)/20 = 13, which is integer division. So the (int) around that expression does nothing. It still needs a quick check that neither operand is a long or float, because then dropping the cast would not compile. If either were a long or float the compiler would reject the change, so this is easy to confirm. The color table size colors=(int)(2<<(c-1)) is a shift on int literals and is already an int.

The rows are computed in five places, stored variously as g, rows and frameRows. I want to rename g to rows where it sits in the blocks that save and restore cellWidth and cellHeight around UiPainter.initList. I could pull the formula into a helper method, and the repetition suggests one. But that adds a new member and touches more of the file than a cleanup should. Renaming in place and removing the casts keeps each block readable on its own. frameRows can stay as it is. Each rows or g declaration sits in its own block, but I will check that the new name rows does not clash with another local of that name in the same scope. The file-scan block already uses rows, and that is a separate branch.

As for edge cases, the clamping stays ahead of the rounding, so the stored delay is still between 0 and 655350 and a multiple of ten. For example, 1234 still becomes 1230. The rounding truncates toward zero, and i is never negative at that point, so removing the cast cannot change the sign behaviour. The empty-string check that turns an empty box into 0 is untouched. For the color table, c ranges from 1 to 8 because it is the low three bits plus one, so colors runs from 2 to 256 and colors*3 is at most 768. That is unchanged.

Nothing outside these expressions needs to change. The list strings, the selection prefix and initList all take the same values. No other file is affected, because every change stays local to the canvas code.

A test should check that the rounded delay for a few inputs matches what it was before: 0, 1234, a value above the limit, and the empty box. Both the single-frame and all-frames paths should give the same delay. It should also check that the row count for a given screen height and line height matches the worked example in the comment, and that colors equals 2<<(c-1) for each c from 1 to 8.